RouteNavigationTest and GpxExportTest each build the stored route "Sandhamn run" (id r1) by hand. Each creates a NauticalRouteCache and a NauticalRouteCoordsCache, encodes the waypoints as a polyline and stamps both with the same timestamp. The two copies can drift apart, and every new chart-screen test that needs a route would copy the same boilerplate again. The chart tests should share one way of storing that route, with only the waypoints varying.

Today storeARoute in RouteNavigationTest runs a Realm transaction that creates a NauticalRouteCache with uuid "r1", name "Sandhamn run" and timestamp 1588320000000L. It then creates a NauticalRouteCoordsCache for "r1" whose coords are a PolyUtil-encoded list of three LatLngs, and copies both objects into the store. GpxExportTest does the same with two waypoints, inside a transaction that also stores a plotter trace. Only the waypoints differ between the two. ChartSetup already holds what chart tests share (emptyStore), so a static helper there that takes the open Realm and varargs LatLng waypoints fits best. Taking the Realm rather than opening its own transaction matters because GpxExportTest has to add its track in the same transaction. A helper that opened and closed Realm itself, the way emptyStore does, would not allow that.

The route id, name and timestamp stay fixed in the helper, because the tests probably assert on "Sandhamn run" or r1. The waypoint order must also be kept, since the encoded polyline depends on it. After the move, RouteNavigationTest no longer needs the two cache model imports, PolyUtil or Arrays. GpxExportTest drops the model imports, but whether it still uses PolyUtil or Arrays elsewhere needs a look. No new test is needed. Both existing tests should keep passing unchanged, which shows the stored route is the same as before.